If the first call that initialises YunVideoSDK fails because EZOpenSDK.initLib returns false, later calls are still treated as already initialised. A failed initialisation can never be retried. A failed init should leave things so that the next call tries again.

Today the double-checked block inside the synchronized section assigns yunVideoSDK a new instance before it calls EZOpenSDK.initLib. It then stores EZOpenSDK.getInstance() in ezOpenSDK whatever the result was, and returns that result. When initLib returns false, yunVideoSDK is already non-null, so every later call skips the whole block. The comment there already admits this. The caller sees false once and then has no way to recover.

The fix is to call initLib first. The singleton and ezOpenSDK get assigned only when the result is true. That way the null check stays the single signal for "initialised", and a failure leaves both fields untouched. I keep the existing return of result.

I still need to check what the method returns on the already-initialised path further down. I also need to check whether other code reads ezOpenSDK and assumes it is non-null after a failed attempt. Both are probably fine, but they need a look.

A test should make initLib fail once and then succeed. It should confirm that the second call runs initLib again and that the singleton is created only after the successful call.